The Dagger subcomponent binding for the Alvanix test activity doesn't compile. It imports AndroidInjector from a placeholder package and uses the raw, untyped form. Its doc comment also names the wrong activity. It should bind a typed injector for AlvanixTestActivity so the test screen can be injected like the other activities.

Right now AllActivityModule_ContributeAlvanixTestActivity imports AndroidInjector from com.example. That isn't the real Dagger type, so it won't resolve. AlvanixTestActivitySubcomponent extends the raw AndroidInjector with inject(Object), and its Factory returns a raw AndroidInjector from create(Object). This raw form is probably the cause of the breakage. bindAndroidInjectorFactory already declares AndroidInjector.Factory<?>, so the injector needs a real type argument. The Javadoc still mentions AsianetTestActivity, which matches the old com.test imports elsewhere and is stale.

The fix is the same one being applied to the Home, Web, Search and Splash holders. I'll import dagger.android.AndroidInjector and com.test.ui.AlvanixTestActivity, and parameterize the subcomponent and factory on AlvanixTestActivity. inject and create will take that type, and I'll correct the comment. Keeping the shape uniform lets the component wiring treat every activity the same. A useful check is that the project compiles and that launching AlvanixTestActivity gets its fields injected through the dispatching injector. The component's own imports are moving to dagger, okhttp3 and retrofit2 at the same time.